When the country code picker is hidden on the call forwarding number field, typing a new number does not refresh the internal-number validity. That flag only gets re-checked when the picker is toggled off with text already present. Validity should follow the text as the user types in internal mode. While the picker is hidden, the ccp validity callback should not drive the DISA/phone logic.

Today the text watcher, on non-empty text, clears the error, shows the validation icon and, if isCheckCustomRegex is set, calls validateDISANumber. It does this whether or not the picker is visible. isInternalNumberValid is only recomputed from setVisibleCCP(false) when text exists. So in internal mode, editing after the toggle leaves that flag stale. The ccp's validity listener also keeps running its visible-mode branches, which set isCheckCustomRegex and probably touch errors or icons that make no sense for internal numbers. I need to look at the rest of that listener's body to confirm what it changes.

I'll branch the watcher on isVisibleCCP. When the picker is hidden it calls validateInternalNumber on every non-empty change. When it is shown it keeps the existing DISA path. In the ccp listener, when the picker is hidden, I only record isCheckCustomRegex as the inverse of validity and return early. That way the flag is already correct if the picker is shown again, and the visible-mode side effects are skipped. The KDoc on both properties should say when each is updated. Tests should cover these cases. Typing with the picker hidden updates isInternalNumberValid on each edit. Empty text leaves it alone. isDISANumberValid changes only while the picker is shown. Toggling the picker back on after editing still leads to DISA validation.